The field-key classes tie their keys to forms through short, cryptic schema codes such as "BA", "BC", "A5NH", "WH" and "GH". These codes don't say which form they stand for, which makes keys hard to trace and to maintain. Each form should have a schema name that says what the form is.

Annex2Field builds its NumberColumnDescriptor keys, such as PILLAR2_SPOUSE and PILLAR2_TAXPAYER, on a private FORM schema named "BA". Annexe020Keys uses the same "BA" for its form fields. The class Javadoc repeats the code. Nothing about "BA" says annex 2, and the same problem is in the other key classes: "BC", "A5", "A51E", "WH", "FM", "PD" and the rest. I'm renaming the schema to "Annexe020" so it matches the form it describes, and updating the Javadoc line with it. Table column schemas like TP_TABLE_A021 are already readable, so I'm leaving them alone.

Annex2Field and Annexe020Keys both describe annex 2 fields, so they have to use the same name. Otherwise keys that should point at one form would end up under two different schemas. The same goes for SecuritiesFields and GeneralFields, which must both become "SecuritiesModule". Anything that resolves schemas by their string value probably needs the new names too, and I still need to check for that, along with any stored data or mappings keyed on the old codes. A test should check that each key class reports the expected schema name and that the annex 2 and securities classes agree.